Several places open the "prefs" shared preferences with a bare 0 as the mode and compare SDK versions against a bare 33. These magic numbers hide intent and draw lint warnings. The goal is to make them read clearly through the platform's named constants, with no change in behaviour.

In this Firebase properties class, two calls open the "prefs" store with mode 0 to read "userId". One is in the error-logging path and defaults to "unknown". The other is in the screen-view path, runs only when isConnected, and defaults to "". Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical while making the intent obvious. I'm not adding a shared helper for the preferences lookup. That would widen a cleanup into a refactor across many callers. The same substitution goes into the other files that open "prefs", such as VideoSended and the ModeAudio fragment. ModeAudio needs an import of android.content.Context. The receiver registrations in KidDetails and Kids switch from 33 to Build.VERSION_CODES.TIRAMISU.

Nothing functional moves. Keys, defaults and the connectivity guard all stay the same, so there is no new behaviour to pin down. At most, a quick check should confirm that the stored userId is still read the same way after the switch. I should still grep the rest of the project for any other "prefs" call or SDK check that still uses a literal, so the cleanup is consistent everywhere.